The "show more rooms" button on the hotel screen shows the wrong count of hidden rooms. Nothing ever sets the number of rooms shown by default, so the label counts every room as hidden. Callers need a way to give both the total room count and the default visible count so the label is right.

Right now the view holds totalNumberOfRooms and numberOfRoomsToBeShownByDefault. The comment on the second field says it is never assigned, so it stays 0 and the hidden count equals totalNumberOfRooms. setExpandedState only stores showAllRooms and calls setShowMoreRoomButtonTextAndImage. Nothing sets either count and then refreshes the label. I'll add a public setter that takes both the total and the default visible number, stores them, and calls setShowMoreRoomButtonTextAndImage with the current showAllRooms so the text updates at once. Taking both values in one call avoids a moment where one is set and the other is stale. Once the field is really assigned, the comment is false, so I'm deleting it.

The text method probably subtracts the default from the total. It's worth checking what it shows when the default is equal to or larger than the total, and whether callers hide the button in that case. Callers that fill in the room list will also need to call the new setter; I still need to find them. A test should set a total of 5 with 2 shown by default, then check that the collapsed label reports 3 hidden rooms and that changing the expanded state keeps the counts.